The download path builder uses a bare numeric resource ID for the app-name string. Nobody reading it can tell which string it is, and it will break silently if resource IDs are renumbered. I want it to refer to the app's name string by its symbolic resource reference.

Right now ShortVideoLinkClickListener builds the saved file's path from basePath, pathJoint, activity.getString(2131755063), an encoded separator, a SimpleDateFormat timestamp of the current time, and an encoded suffix, then calls create(). The literal 2131755063 is a generated resource ID hard-coded at the call site. Generated IDs can change whenever resources are added or reordered. Once that happens this call would fetch some other string, or throw if the ID no longer exists, and the compiler wouldn't catch it. The fix is to reference R.string.app_name. That keeps the lookup tied to the named resource. I'm not defining a local constant, because R already is the named constant.

DownloadOptionClickListener uses the same literal in its own path construction, so it gets the same replacement. Other call sites probably do too, and I should search the project for 2131755063 to find them. I also need to confirm R is imported where it's used. Nothing else changes. The encoded strings, the timestamp pattern and the snackbar behaviour all stay as they are. A test should assert that the generated file path contains the value of the app_name string.